Loading and saving the lone-worker parameter file (and similar parameter files such as the scales settings) leaks the file stream whenever parsing or writing throws. The stream is then never closed. Streams should always be released, on success and on failure, so repeated errors don't leave open file handles behind.

Right now `read` opens the stream from `openFileInput(FILENAME)` and calls `super.read(is)`. Only after that does it call `is.close()`. If `super.read` throws an `IOException` or `JDOMException`, control jumps to the catch block. The catch only prints the stack trace and returns false, so the stream stays open. `write` has the same shape: `os.close()` comes after `super.write(os)`, so a failed write skips it. `ScalesParameters.read` has the identical pattern and needs the same fix, and other parameter classes probably do too and are worth a look.

I could add a finally block with a null check and a nested try around close. Try-with-resources does the same job more cleanly. It closes in every case, and an exception thrown by close itself is caught by the existing `IOException` handler, so the return values stay as they are. The MODE_PRIVATE comment moves above the try. A test should make the parser throw and then check that the stream was closed and that the method returned false.